The generated nano message classes, such as Label, call int32 helpers on the coded input and output buffers through single-letter names. Their clone support is split across three overrides with unclear names. Their exception declarations also disagree: `writeTo` declares only an out-of-space exception, and `mergeFrom` declares nothing, although reading can fail. These classes should build cleanly against the protobuf nano runtime's readable API. Cloning should be one clear override, and both serialization paths should declare I/O failure honestly. The encoded bytes and the copy semantics must stay exactly as they are.

Today Label sizes its optional int32 `count` (field 2) with `CodedOutputByteBufferNano.b(2, ...)`. It writes that field with `a(2, ...)` and reads tag 16 with `input.g()`. The string fields already use readable names: `computeStringSize`, `writeString` and `readString`. Cloning is spread over three overrides, `b()`, `c()` and `clone()`, and each one simply returns `copy()`. `copy()` itself calls `super.b()` and casts the result. These names say nothing about what they do, and they probably do not match what the nano runtime exposes. The same pattern appears in Entry, Resource and Panorama.

My plan is to use the runtime's int32 trio throughout: `computeInt32Size`, `writeInt32` and `readInt32`. I will reduce cloning to a single `clone()` override with a covariant return type of `ExtendableMessageNano`, and have `copy()` call `super.clone()`. I could keep `b()` and `c()` as aliases that forward to `clone()`, but that would keep overrides whose meaning is unclear. If the base class no longer has them, it could also break the `@Override` annotations. The `try/catch` around `super.clone()` still needs `CloneNotSupportedException` to be declared by the base `clone()`. If it is not declared, the catch becomes a compile error, so I need to check that.

For exceptions, `mergeFrom` will declare `java.io.IOException`, because `readTag`, `readString` and `readInt32` can fail on truncated input. `writeTo` will widen its declaration to `IOException` as well. OutOfSpaceException is probably a subclass of it, but I should confirm that, along with any callers that catch the narrower type. Panorama's private `readFields` needs the same declaration. Its rewind-and-store path for enum values outside the known range must keep calling `getPosition` before the read.

Sizing and writing have to agree exactly, including for negative `count` values, which encode as long varints. The tests should pin down several things. A Label with `name`, `count` and `uri` set, including a negative `count`, should round-trip through `writeTo` and `mergeFrom`. `computeSerializedSize` should equal the number of bytes written. Unknown tags should survive a round-trip. `clone()` should return a distinct Label with equal fields, and in Resource, mutating the cloned `payload` must not affect the original.